The supermarket tab crashes on open when the first top-level category has no sub-categories, because it always tries to show that category's first sub-category. Instead it should show the whole first category. The convenient and catering tabs have the same crash and need the same fix.

Right now, after the expandable list adapter is set up, SupermarketFragment replaces ll_categroy_supermarket with a CaregoryListFragment. It passes group_list.get(0).getCateid() and allData.get(0).get(0).getCateid(). The existing comment already says this throws if the first group has no sub-categories: allData.get(0) is an empty list, and get(0) fails. A category with no children is valid data, so the screen should not die on it. I keep the group id and pass an empty string as the child id when allData.get(0) is empty. That lets CaregoryListFragment fall back to the whole category. Skipping the fragment entirely, or searching for the first non-empty group, would change what the user sees first, so I avoid both.

I still need to confirm that CaregoryListFragment treats an empty child id as "whole category" and does not query with it literally. An empty group_list still throws, and the comment should say so. ConvenientFragment and CateringFragment use the same pattern and get the same guard. A test should cover a first group with no children, where the child id is empty and the group id is unchanged, and a first group with children, where the first child's id is still passed.